The shared preferences object that holds the remote config gives its fields names that say nothing about their contents. The update screen reads the new version string from `summary`, the changelog HTML from `details`, and the "update is mandatory" flag from `rewardShown`. The same is true elsewhere: FAQ text sits in `label`, and the privacy and terms links sit in `tag` and `shareText`. Anyone reading the update screen's back-button logic would think it depends on a reward having been shown. Fields should be named for what they hold, and behaviour should stay exactly as it is.

Today the loader reads the config's "Update" object and stores three values. "Mandatory" goes into `rewardShown`, "Version" into `summary` and "Changes" into `details`. The update screen then uses them under those names. It compares `summary` with this build's "2.00n" to choose the title, the button text, what the button does and the ad placement name, and it also uses that comparison in back handling. It shows `summary` as the new version and renders `details` as HTML in the changes row. `onBackPressed` shows the "this update is mandatory" toast when `rewardShown` is true and `summary` is not "2.00n". The code is correct, but it reads as if it were about rewards and summaries.

The cause is a general naming problem in the preferences class, not something specific to the update screen. Many fields carry names unrelated to the JSON keys they are loaded from. `label` holds "FAQ", `hasBonus` holds "FAQEnable", `soundOn` holds "DailyRewardEnable", `lastSpinIndex` holds "SpinDurationSec", and the promote icon, package and visibility sit in `code`, `subtitle` and `spinning`. Fixing only this screen would leave the same trap in the other activities. So I'm renaming the fields in the preferences class and following each rename to every reader. The new names are `updateVersion`, `updateChanges`, `updateMandatory`, `faq`, `faqEnabled`, `dailyRewardLimit`, `dailyRewardEnabled`, `giftReward`, `spinDurationSec`, `promoteIcon`, `promotePackage`, `promoteVisible`, `privacyUrl` and `termsUrl`. Each one follows the key it is parsed from.

I thought about adding getters with clear names over the old fields. That would leave two names for the same value, and the misleading name would still be the one written by the loader. A straight rename keeps one source of truth. These are plain in-memory vars filled from the response, not keys written through the preference editor, so renaming them changes nothing that is stored. I still want to check the class to confirm that none of them feeds into a persisted key name.

In this file the version test appears five times, and the existing comment says to keep all five in step. So every `summary == "2.00n"` (and the one `!=`) becomes an `updateVersion` comparison, with the literal left as it is. The class doc and the inline comments that mention "summary", "details" or "a reward was shown" need new wording too. Otherwise the comments would describe the old meaning. The back-handling comment should say the update is mandatory, because that is what the flag means.

Outside this file, the loader's assignments change, and so do the readers in the FAQ note screen, the launch screen, and the main screen. The launch screen uses `label` both for the about view and for its "data never loaded" check, which must now test `faq`. The main screen uses the promote fields, the privacy and terms URLs, the FAQ-enabled menu visibility, and another "2.00n" comparison. Other files probably read some of these fields as well, for example the daily reward and spin duration values. The compiler will flag each one, and each needs the matching rename rather than a guess. I'm not touching `wonPrize`, `spinLocked` or `pointTarget` here.

A test should fix the mapping from the "Update" JSON to the fields. Given Mandatory true, Version "2.01" and some Changes HTML, `updateMandatory`, `updateVersion` and `updateChanges` should hold those values. On the screen, a version of "2.00n" should give the changes title, a cancel button and a normal back. A different version with the mandatory flag set should block back with the toast, and the same version without the flag should allow back. A similar check for FAQ, promote and URL fields would catch any swapped assignment in the loader.